The view-binding fragments store their root view in fields named with arbitrary numeric suffixes such as rootView25, rootView24, rootView26, rootView10, rootView17 and rootView33. The numbers carry no meaning and differ from class to class even though every one of these fields plays the same role. That makes the classes harder to read and compare, and the doc comments end up echoing the odd names. The root-view field should have one consistent, descriptive name across all these fragments. Behaviour must stay exactly the same.

In AssignmentFragment2 the private root field, rootView25, is set in onCreateView. It takes super's view, falls back to inflating fragment_assignment with attachToRoot false when super returns null, and returns it. internalFindViewById reads the field, returning null when it is empty and otherwise delegating to findViewById. onDestroyView nulls it along with listView, swipeRefresh and emptyView. The numeric suffix says nothing about the field, and every sibling fragment repeats the same pattern under a different number.

I want to rename the field to contentView everywhere it appears: the declaration, the onDestroyView reset, the null check and lookup in internalFindViewById, and the four places in onCreateView. The class doc comment names the field, so it has to change as well, or it will point at something that no longer exists. I'm keeping this a pure rename because the field is private, so nothing outside the class can depend on its name. I'm not tempted to share the field through a common base class, since these fragments extend different parents: AssignmentFragment, EventCalendarFragment, OtherMenuFragment and others. EventCalendarFragment2, OtherFragment2, CalendarFragment, OtherFragment and StudentGridFragment2 all get the same rename so the name is uniform. Further fragments probably follow the same pattern and still need a look.

No logic changes. The super-first fallback, the null-guarded lookup and the reset on destroy all stay as they are. A test would check three things: internalFindViewById returns null before onCreateView and again after onDestroyView, it finds child views in between, and onCreateView still returns super's view when super supplies one.